The field names in the search result model don't match the server JSON or the rest of the model. The parser reads "id" and "header" but stores them as headword and label. WordEntry likewise calls its id "position" and its timestamp "label". These names should match what the values actually are, so callers can read the code without translating.

SearchResults currently stores the response's "id" under headword and its "header" under label, with getters and setters of the same names. JsonParser fills them, and WordSelectionListenerImpl passes them to initializeForm. The names describe neither the JSON keys nor what the values are. WordEntry has the same problem: its int is called position while it is really an id, and its label is really a timestamp. HistoryEntry even adds a getTimestamp that only wraps getLabel. I'll rename everything to id, header and timestamp. Moving the timestamp getter into WordEntry makes the HistoryEntry wrapper redundant, so it goes away.

This is a pure rename with no change in behaviour. The null defaults and the isNull guards in the parser stay as they are. Every caller needs updating: the parser, the selection listener, and DictionaryDatabase's favorites insert, which must use getTimestamp. The remaining getLabel and getHeadword callers elsewhere in the project still need a search. A test should check that a parsed body with "id" and "header" comes back through getId and getHeader, with dots removed from the header. It should also check that missing keys leave both fields null.